The language helper in AppConfig is called `getLanguage2`. The name is unclear, and it reads as though a first variant still exists. The helper is used by every request that sends a `lang` parameter and by the translate-or-not decisions. It should be renamed to plainly say what it returns, and every caller and test should be updated to match, with behaviour unchanged.

`AppConfig.getLanguage2()` returns "sv" when the default locale's language is Swedish and "en" for anything else. The "2" suffix hints at a second variant, which makes readers wonder which one to use. I am renaming it to `getLanguage()` and leaving the body alone. I prefer a plain rename over keeping `getLanguage2` as a deprecated alias. An alias would leave two names for the same rule, and every caller is in this project anyway.

The callers are spread widely. Query builders for trafficmeans, timetable types, line results, infomessage, journey search and push subscriptions all use it, as do the ticket archive and purchase intents and the "sv" checks that pick a Google Translate URL. A comment in RouteLinkDetailsActivity also names the method. Some untouched files probably still call it, so the build has to confirm none are left. The tests in MainActivityTest, RouteTest and SubscriptionsTest should compare against the renamed method. They should still check that the `lang` extra, the subscription URL, and the translate-versus-direct traffic info URL agree with it.